On Android 8 and later, push notifications never reach the user. Both the incoming-call channel "1" (receive_call sound) and the home channel "2" (home sound) are created with no importance. The result is silent, invisible notifications. Incoming calls should alert prominently, and ordinary pushes should notify normally.

Today both channel-creation paths in ContextUtil build a NotificationChannel with NotificationManager.IMPORTANCE_NONE. They set a custom sound URI (R.raw.home for one, R.raw.receive_call for channel "1") and then build notifications on that channel. A channel at IMPORTANCE_NONE is effectively blocked, so the sound never plays and nothing is shown to the user. That defeats the whole point of configuring the sound. The fix is to give each channel a real importance. The call channel gets IMPORTANCE_HIGH so it can make sound and pop up. The home-sound channel gets IMPORTANCE_DEFAULT, which plays the sound without heads-up.

One edge case matters. The existing comments say that calling createNotificationChannel again with the same id does not update the channel. On devices that already created these channels, users probably keep the old setting until the id changes or the app is reinstalled. The Chinese comment already suggests changing the channel id when that matters, so I leave the ids alone here. The test should pin down the importance of channel "1" as HIGH and channel "2" as DEFAULT, alongside the existing sound assertions.